In the live-room left-side ranking list, the second- and third-place rows show each other's background artwork. The second-place row uses the third-place background, and the third-place row uses the second-place background, while their rank badges are correct. Each of these rows should show the background that matches its own rank, so the podium styling is consistent and not confusing to viewers.

In NewLeftRankAdapter, the branch that fills myViewHolder2 sets ivRank to iv_live_rank2 and tvLevel to c5_level2, but loads iv_live_rank3_bg into rivBg. The myViewHolder3 branch sets ivRank to iv_live_rank3 but loads iv_live_rank2_bg into rivBg. So the two background drawables are crossed between the branches. The rank icons are right. Only the rivBg images are swapped.

The fix is to point each rivBg call at the drawable that matches its holder: iv_live_rank2_bg for holder 2 and iv_live_rank3_bg for holder 3. Both drawables already exist. I could pick the resources from a position-indexed table instead, but the two branches differ in other ways too: the tvLevel background is set in the holder-2 branch and not in the holder-3 lines I have. A small targeted correction keeps the current structure and risk low. Nothing else should need to change. The first-place branch probably deserves a quick look for the same mistake. A test, or a manual check, should bind positions for the second and third rows and confirm that rivBg gets the rank2 and rank3 backgrounds respectively, alongside their matching ivRank icons.